The drop-purchase billing manager no longer builds against the app's data layer. The network calls it relies on for packages, price tokens, coupons, purchase verification and the Zarinpal gateway are now members of MojApi, and the Bazaar purchase launcher uses different parameter and callback names. The Zarinpal status check also needs the gateway's authority for a payment, not just its id. As a result, the "check payment status" step cannot report a bank-gateway payment correctly. The manager should compile again, and checking a pending gateway payment should send everything the server needs to look it up.

Right now DropBillingManager calls MojApi.checkZarinpalStatus(pid) with only the payment id. The status function in the data package takes both a pid and an authority, and it puts both into the status URL. It is now declared as an extension on MojApi, as are requestZarinpalPay, validateCoupon, verifyBazaarPurchase, getBillingPackages and getDynamicPriceToken. Because they are top-level extension functions in com.ixmevan.moj.data, the MojApi.x call syntax only resolves if each one is imported into this file. So I need those six imports. The one-argument status call is a plain arity mismatch.

The authority only comes back from the pay request, and checkPendingPaymentStatus runs later, when the user taps the check button. So I have to keep the authority between the two. I'll add a private var pendingAuthority next to _pendingPaymentId and set it right after reading reqRes.paymentId. I could fold the id and the authority into one StateFlow of a pair or a small class. But pendingPaymentId is public, and the UI probably observes it to decide whether to show the check button. Changing its type would spread into other files. Nothing observes the authority, so a plain private field is enough. The trade-off: the authority lives only in memory, just like the id in its MutableStateFlow, and it is not cleared when the id is cleared. That means a stale authority could sit there until the next pay request overwrites it. Whether anything else ever sets _pendingPaymentId without going through the pay request still needs a look. If something does, the check would run with an empty or old authority.

The Bazaar launch call also has to follow the launcher's current names: developerPayload becomes payload, and onStarted, onUserCancelled, onFailure and onPurchaseSuccess become onFlowBegan, onCanceled, onFailed and onSuccess. The behaviour inside each lambda stays as it is. onFlowBegan still sets billingFlowStarted. After the 25000 ms delay, the code still clears the purchasing SKU only if the flow never began and the same SKU is still in flight. Two comments refer to onStarted by name, and I'll update them so they don't point at a callback that no longer exists.

Some response fields were renamed as well: the coupon's code, the status reply's refId, the price token's priceRials. Any reads of the old names elsewhere in this manager need checking, though the hunks I'm touching don't seem to use them. requestZarinpalPay now defaults mobile to the number saved after OTP, so the existing call site should still compile whether or not it passes mobile explicitly. I should still confirm which one it does.

For tests, I want a fake MojApi to pin down these behaviours. After a successful pay request, the status check sends the same paymentId and the authority that request returned. A second pay request replaces both values. The lock-release path still works under the new callback names: if onFlowBegan never fires, the SKU is released after the delay, and if it fires, the SKU is left alone. On the cancel and failure callbacks, _billingPurchasingSku should be cleared, and failure should also set the wallet message.